The pill tracker screens pass magic numbers to one another. Every screen signals "something changed, refresh" with a bare result code 20, and the reminder and medication screens tell the edit screens who opened them with bare 7 and 9. Each number is repeated in many activities, so a typo or a later change in one place quietly breaks the refresh chain between screens. These codes should be defined once, named for what they mean, and used everywhere, without changing any value or behaviour.

Right now ReminderActivity checks `resultCode == 20` in onActivityResult for request 7. It sends `REQ_ACTIVITY_NAME` 7 in the bundles it builds before opening MedicationActivity and the other screen, and calls `setResult(20)` in closeActivity. The same literal 20 shows up in MedicationActivity, MyMedsActivity, MedsComponentActivity, PatientActivity, CommentActivity and ScheduleActivity, both as a value to set and as a value to compare against. MedicationActivity also sends `REQ_ACTIVITY_NAME` 9. Nothing ties these together except the comments, which keep saying "20". The refresh flow is a chain: a child returns 20, the parent checks for 20, and then often returns 20 itself. That makes it fragile.

I'm putting the codes into the pills constants class as a refresh result code and two caller identifiers, one for the reminder screen and one for the medication screen. Then I switch every setter and every comparison over in the same pass. I don't want to wrap these in helper methods. A named int is enough, and it keeps `setResult`/`onActivityResult` readable. The constants must equal the old literals exactly: 20, 7 and 9. Any screen I miss would still compare against the raw number, so the value can't drift. I'm leaving the request codes passed to startActivityForResult and checked in onActivityResult (7, 9, 5, 13, 4, 14) alone for now. Those are a separate set of numbers, and folding them in at the same time makes the change harder to check.

ReminderActivity and CommentActivity need the import. The other activities also need one if they don't import the class yet, which I'll check. A test should check the constant values and confirm that a refresh result returned from the reminder and medication screens still triggers the refresh in ScheduleActivity.